The media category screen does not compile. Its class is not a Fragment, yet it is meant to run as one, and its two collectors use helpers and view model properties that don't exist. It calls fileViewModelOf, contactViewModelOf, applyDocumentGroups and applyMediaGroups with nothing behind them, and it reads pages and contacts from view models that don't expose those names. The screen should build again as a proper fragment. It should collect the grouped sent files and the received contact groups from their view models, and it should keep the latest groups and the selected contact's files so the screen can show them.

Right now MediaCategoryFragment is a bare class. Its collectPageFlow and collectContactFlow extensions call fileViewModelOf(), contactViewModelOf(), applyDocumentGroups and applyMediaGroups, and none of them is defined here. They also collect vm.pages and vm.contacts, which FileViewModel and FileGroupViewModel probably expose as groupedFlow and state. The contact collector goes on to keep the files of a contact group, or null, so the class needs somewhere to put that.

First I make the class extend Fragment, because ViewModelProvider(this, …) and requireActivity() need that. The view models get built through FileViewModelFactory with app().fileRepository() and FileListViewModelFactory with app().fileListRepository(). app() casts the activity's application to App. I could pass the fragment's default factory instead, but these view models take a repository, so a dedicated factory is what the existing factory classes point to. The two apply functions only store the latest lists in documentGroups and mediaGroups, both starting empty. selectedFiles starts null, which matches the "null when there is none" comment in the collector. I switch the collectors to groupedFlow and state. The lambda types stay List<FileGroup<SentFile>> and List<FileGroup<ReceivedFile>>, so I still need to check that those flows really emit those types.

One edge case: app() and the view model lookups call requireActivity(), so collection must only start once the fragment is attached. Elsewhere, ImageItemAdapter now imports ItemTypeCountBinding aliased as TypeItemBinding, and that also has to build. A test should check that emissions from each flow end up in the matching field. It should also check that selectedFiles is null when no contact group exists and holds the group's files when one does.